The half-width/full-width text conversion helpers and their kana and punctuation tables live in a class whose name says little about what it does. Callers need one clearly named public entry point, KanaWidthConverter, for converting text both ways. Voiced katakana must still map to and from base kana plus voicing mark, so existing conversions keep their results.

CompositeKatakanaMap builds the full-width-to-half-width katakana table by reversing three forward tables held as statics on HankakuZenkakuUtils: KATAKANA_MAP, DAKUTEN_MAP and HANDAKUTEN_MAP. Voiced and semi-voiced entries become the base kana plus ﾞ or ﾟ, so the output can be longer than the input. ZenkakuHankakuPunctuationMap reverses SYMBOL_MAP the same way. Since KanaWidthConverter now owns the forward tables, both reversing maps have to read from it instead. Otherwise they would depend on the old class, or on tables that no longer exist there. I only change where the tables are read from. The loops, and the rule that the three sources stay disjoint in their values, stay as they are.

Load order is the subtle part. The reverse maps read the forward tables inside their constructors, so those tables must already be assigned when the constructors run. In KanaWidthConverter, KATAKANA_REVERSE_MAP and SYMBOL_REVERSE_MAP are declared after the four forward fields, which keeps that order. Remaining references to HankakuZenkakuUtils elsewhere still need a look. Tests should check that ガ turns into ｶﾞ and back, that ﾊﾟ turns into パ and back, that plain kana and punctuation survive a round trip, and that a lone ﾞ is not swallowed.